The rating and feedback screen can crash when its network response arrives after the user has already left the screen. Its error path also shows nothing on a failed request. The screen should ignore late responses once it is gone and show the server's error message when there is one.

Right now onResponse in RatingAndFeedback hides the loader and then works with the fragment's activity to fill the list. If the user has navigated away, the fragment is detached and activity is null, which probably crashes or misbehaves. The loader still has to be hidden in every case, so the isAdded check goes right after hideProgressDialog. It returns early when the fragment is not added. In the error branch the code builds a JSONObject from errorBody but never shows the result. An error body that is not JSON throws, and so does getString("message") when that field is absent.

I am wrapping the parse in a try/catch and showing the message through Utils.showAlert. When the body is not JSON or has no "message", nothing is shown, and the exception is only printed, not rethrown. The other fragments get the same isAdded guard. Tests should cover three cases: a response after detach does nothing beyond hiding the loader, a JSON error body with a "message" shows that alert, and a body that is not JSON shows nothing and does not crash.